The ThreadsPanel legend paints its four colour swatches (run, block, wait, sleep) with the same hard-coded y offset, width and height literals repeated in each call. The numbers are opaque and must stay in sync by hand. The swatch geometry should be stated once with meaningful names, and the legend should look exactly as it does now.

The anonymous legend painter in ThreadsPanel draws four labels and then four filled rectangles. Each fillRect call repeats the literals 4 for y, 20 for width and 10 for height, and only the x positions differ: 5, 75, 145 and 215. The same cleanup is going on elsewhere, where raw FieldNode states are becoming named constants, so this file should also drop its magic numbers. I'll add named constants for the shared y offset and the rectangle size, probably SPUP, RECT_W and RECT_H in the enclosing class, set to 4, 20 and 10.

I'm keeping the x positions as literals. Each one belongs to one swatch, and folding them into a formula would tie them to the drawString label positions, which is beyond this change. The only risk is a typo in the values, so the check is visual: the legend has to render pixel-for-pixel as before. The four drawString calls, including the sleep label at 240, 14, stay untouched.